On the order status screen, any failed status poll, even a brief connection drop, stops tracking and shows the order as "cancelled". The real order is still active, so users are misled. A failed poll should keep the last known status visible, show the error, and keep polling.

Right now the Resource.Error branch in StatusPedidoViewModel cancels pollingJob. It then replaces statusInfo with a made-up StatusPedidoResponse whose status is "cancelado", and it leaves error as null. So one network hiccup ends polling for good and presents a fake cancelled order, and the user never sees that anything went wrong. The fix is to treat an error as temporary. In that branch I only set isLoading to false and error to resource.message, and I keep the existing statusInfo and the running job. The Success branch already sets error to null, so the next good poll clears the message on its own. With the fake response gone, the StatusPedidoResponse import is no longer needed.

I'm not adding retry or backoff logic. The existing polling loop is probably enough to recover. A test should stop the stub server and advance the looper past a poll. It should then check that the connection error text appears, that "Pedido recebido" still shows, and that "Pedido cancelado" never appears.